After a news item with pictures is uploaded, the app builds one picture URL per entry in the bitmaps list. That list ends with the "add picture" placeholder, so every post gets an extra URL for an image that was never uploaded. The URL list should match only the real images.

Right now, once the upload reply comes back, the code parses the new news ID and clears the picture URLs. It then loops over every index of bitmaps and appends a URL built from the host, today's date from sdf, the ID and the index plus one. The bitmaps list used by the picture grid keeps a trailing placeholder tile for adding images, and that tile is never uploaded. So each post ends up with one more URL than there are images, and the last one points at a file that does not exist. UpdateNewsRequest makes the same correction, sending bitmaps.size()-1 as the Picture count.

I'll loop to bitmaps.size() - 1 and reword the comment to say "uploaded image" instead of "bitmap". I'm not removing the placeholder from the list itself, because the list is probably shared with the grid UI. Numbering still starts at 1. It probably needs a look whether bitmaps can ever arrive without the placeholder, because then the last real image would be dropped. A test should check that two images plus the placeholder give exactly 42_1.jpg and 42_2.jpg for ID 42, and that a post with only the placeholder gives no URLs.